Two statements in RobotLogTest run past the project's line-length limit: the expected list in the dropped-report assertion and the call to the default uncaught-exception handler. They should be rewrapped to fit the style rules. The test's behaviour and meaning must stay exactly as they are.

The dropped-report test compares the filtered ShadowLog entries against a List.of with six strings. The second line of that list holds the final entry, "3 Given Report dropped throwable: false", along with "5 Other w false" and "6 Given e false", which pushes the line too long. The crash test calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException(Thread.currentThread(), crash) all on one line, which is also too long. Neither problem is a logic fault. Both are purely formatting and would probably be flagged by a style checker.

I move the last expected string onto its own line. I break the handler call before .uncaughtException and keep the arguments in place. The strings, their order, the filter and the assertions all stay the same, so no new test is needed. The existing tests should still pass unchanged, and that shows nothing in their behaviour shifted.